The settings hub can't be reached from the signed-in home. Nothing in the app bar or menu opens it, so users can't get to their settings at all. The settings button in the home's app bar should open the hub. Switching the language from the user settings screen should also work. Today the app recreates itself, and the recreated screen has to show up in the chosen language, with the back button still working. The settings tests should drive both through the real UI.

Right now the settings hub is only reachable through the global action ac_to_settingFragment. The test header says MainGraphDirections.acToSettingFragment has no caller, so openSettings cheats by navigating the controller directly. The natural home for that action is the app bar. In BaseActivity's appBar setter I'll give setting_btn a click listener that finds the NavHostFragment and navigates to ac_to_settingFragment. Then the test can tap the button instead. I'm not wiring it per fragment, because the bar belongs to the activity layout.

The language switch is harder. Picking the Thai radio button recreates the activity. During recreation, restored fragments call setBarTitle, the appBar setter, and BaseFragment's back-button lookup. These run while setContentView is still restoring them, before the bar views can be found. So I'll queue those bar changes until onCreate has bound the view model, then flush them. That way the back button and titles survive the recreate.

The new test opens user settings and taps th_rd. Robolectric's recreate can throw a NullPointerException from windowFocusChanged, so it goes through the test helper that tolerates that throw and waits for the resumed replacement activity. The test should then pin down four things: we're back on userSetting, the configuration locale's language is "th", the Thai radio button is checked, and back_back_btn returns to settingFragment. That last check is the one that proves the deferred back-button wiring.